Several history helpers share one "HistoryDB" file. Whichever helper opens the file first creates only its own table, so the others later fail to save or read their history. Each kind of history needs to work no matter which screen was used first.

In FareEnquiryDb, onCreate runs a "create table IF NOT EXISTS fare_enquiry" statement. SQLiteOpenHelper calls onCreate only when the database file is new. The other helpers, such as CoachHistoryDb, RouteScheduleDb and LiveStatusDb, point at the same "HistoryDB" file. So if one of them opens the file first, the fare_enquiry table never gets made, and inserts and queries here fail. Re-running onCreate from onOpen works because the statement is idempotent. That is simpler than giving each helper its own version number, and bumping the version would run onUpgrade, which drops tables. I'm doing the same in every helper that shares the file.

While I'm in here, the cursor in the existence check is never closed, so I close rawQuery before returning. The other helpers leak their cursors the same way and need the same fix. A Robolectric test should create the file through CoachHistoryDb first. It should then check that FareEnquiryDb can insert a row and find it again, and that the legacy fare helper and the route helper can also insert rows and read them back.